Several playlist manager tests reach into the IntentService's private worker looper by reflection and idle it by hand. That same two-line snippet appears in the run helper and again in the cancel-while-expanding cases, each time with its own Looper, shadowOf and ReflectionHelpers imports. I want one shared, named way for tests to wait until a manager has handled every intent started so far. The private-field detail then lives in one place, and the tests read as intent rather than plumbing.

Right now the run helper in PlaylistTestSupport builds the service, starts one command, reads the "mServiceLooper" field with ReflectionHelpers and calls shadowOf(looper).idle(). The cancel tests in PlaylistManagerCasesTest and PlaylistManagersTest can't use run. They start a CANCEL intent and an expand intent on the same controller, and sometimes count down a latch after the second one. So they copy the reflection-and-idle pair inline. If that field name or the Robolectric idling API ever changes, three places break. The tests also carry imports that exist only for this trick.

I'll pull the pair out into a static helper on PlaylistTestSupport that takes an IntentService. The run helper will call it, and so will the two cancel tests, in place of their inline code. After that, those test files no longer need Looper, shadowOf or ReflectionHelpers, so I'll drop those imports. The support class still needs them inside the helper. Idling processes whatever is already queued, so the helper's contract is "every intent started so far". That matters for the cancel cases: both start commands have to be issued, and the latch released, before the call. Behaviour should stay exactly as it is now, so the existing assertions on "ERROR CANCELLED_EXPANDING" serve as the check. No new test is needed.